The recomposition lambda classes, RecomposeContentLambda among them, hold and accept their modifier as an unclear local Modifier2 type. The real Compose Modifier is what callers pass and what the composables expect. These classes should store and take the standard androidx.compose.ui.Modifier so that the types line up with the rest of the Compose code and values pass through without mismatches.

RecomposeContentLambda is a Function2 that captures all the arguments of a text-field composable so it can be re-invoked on recomposition: textFieldValue, onValueChange, modifier, the enabled and readOnly flags, styles, callbacks, line limits, decoration, and the changed and defaults bitmasks. Today its modifier field and constructor parameter are typed as Modifier2. That is an unclear local type, while the composable it forwards to probably expects androidx.compose.ui.Modifier. I want the field and the constructor parameter to use androidx.compose.ui.Modifier, imported at the top of the file. I am not going to add adapters or casts between the two types. Nothing else in the class needs to change: the constructor order, the other fields, and the bitmask handling stay as they are.

The same swap applies across the sibling lambda classes, including PickerContentLambda, ComposeUpdateBlock, ContentRenderer3, ComposableRecomposeLambda, TextFieldParams, ContentComposable and StoreConfigLambda. The constructors must stay consistent with whoever builds these objects. So I still need to check every call site that creates a RecomposeContentLambda and confirm it now passes a Modifier. I also need to check whether Modifier2 is still used anywhere. A useful check is that the project compiles and that a recomposition passes the same modifier instance through to the composable unchanged.